The splash screen is out of step with the rest of the app. The lock screen it opens when the lock is active, and the shared flag it raises on the application, now go by different names, so the splash no longer lines up with them. Also, the device-address lookup always hands back nothing, so the key id never reaches the app's server and the splash has nothing to pass on. The splash should open the current lock screen with the same extras as before when the lock is active. It should also send the looked-up address to the app's server and then carry on.

Today the splash reads "activekey" from preferences and compares it to "active" without regard to case. On a match it sets MyApplication.h and builds an intent for AppStartLockScreenActivity. It then adds the first extra, switches the key, and adds the second, so the lock screen receives both "is_lock_show_on_open_app" and "isFromSplash". The lock screen is now LockScreenAppActivity, and its own description lists exactly that splash entry. The application flag is being renamed to MyApplication.isLockActive. I point the intent and the flag at those names and leave the comparison and the extras sequence alone. A missing key still reads as "" and never matches.

The second problem is in GetKeyid. doInBackground reads the service's response and prints each line, but after closing the reader it returns null. Whatever it returns is handed to getId, so the server call never gets a usable value. I make it return the first entry of urlpart, or "" when urlpart is empty, so a null can no longer reach getId. The IOException fallback to the second service stays as it is. I also update the class comment so it no longer mentions null.

getId itself needs a body in this class. It should build the Retrofit client from APIClient.getClient(), create AdsApiInterface, call getid with the key id, and enqueue the call with a SplashResponseCallback on this activity. That callback stores the answer and moves the splash on. APIClient already posts callbacks to the main thread, so the callback can touch the UI directly. Before relying on this, I still need to check that getid exists on AdsApiInterface with a single string argument and that SplashResponseCallback takes the activity. A test should check three things. With "Active" stored, the splash sets isLockActive and starts LockScreenAppActivity with both extras. GetKeyid yields the first line, or "" when nothing was read. getId enqueues a request carrying that key id.